Several test classes for the wsa tool each carry their own private copy of the same helpers. One runs Main the way the jar does and captures its output. Others write schema files, copy WSDL resources and compile generated sources with javac. The copies have drifted apart. GenValueTypesTest and JaxRpcGenerationTest compile against java.class.path, while the JAX-WS test prefers surefire's test class path. Their javac options also differ. Compiling and running the tool should behave the same way in every test, and a fix should only have to be made once.

In GenValueTypesTest there are three private helpers. The static run swaps System.out for a buffer, calls Main.mainNoSystemExit, and returns the status, a newline, then the captured text. The schema method writes a file straight into the temp dir. The compile method builds a javac argument list with -proc:none, -d pointing at dir/classes, and -cp taken from java.class.path, adds every .java file under the source tree, and runs the system compiler. JaxRpcGenerationTest has almost the same code, except it passes -nowarn and takes the classes folder as a parameter. JaxwsGenerationTest has a third variant. It creates the classes folder first and reads surefire.test.class.path before falling back to java.class.path. The core problem is duplication that has already diverged: the class path rule is right in one test and missing in the other two.

I want one shared final utility class with static methods, and each test imports what it needs statically. run stays as it is. write(dir, name, text) resolves the name, creates parent folders, and writes the text as UTF-8. copyResource does the same for class path resources. compile(src, classes, options...) creates the output folder, uses the surefire class path when it is set, puts the caller's options first, and then adds -d, -cp and the source files. Passing options as varargs keeps both the -proc:none and the -nowarn callers while sharing a single implementation. Changing only the class path value in each test would remove the drift but leave three copies to drift again.

In this file the three compile assertions change to pass out, dir.resolve("classes") and "-proc:none". The schema helper becomes a thin wrapper around write and returns the path as a string. The imports that are no longer used go away: ByteArrayOutputStream, PrintStream, ArrayList, List, the stream classes and ToolProvider. I assume the rest of the file does not use any of them, and the compiler will confirm that.

Two behaviours change slightly. First, write now creates parent folders. Schema names here are probably plain file names, so nothing should change, but it would also allow nested names later. Second, compile now creates the classes folder up front. The old GenValueTypesTest code never created dir/classes, so the new code removes any reliance on javac creating it. Under surefire, the compile step also sees the test class path, which matches how the JAX-WS test already works.

The JAX-RPC and JAX-WS tests move to the same helpers, and the JAX-RPC wsdl loading uses copyResource. No new test is needed. The existing assertions that generated sources compile to status 0 are what pin this down, and they should still pass in each test class under both Maven and an IDE.